Sharing from the welfare lottery page (and the groupon offer) apparently counts as done the moment the WeChat share chooser opens: the page hears onShareComplete, the welfare task is recorded, and a coupon or "分享成功啦" toast follows even if the user backs out. A share should be rewarded only once the sharing platform reports that it went through, and the tests should prove that ordering.

In the lottery flow the test taps the WeChat-friends entry in the share panel, then waits for the WebView's last loaded URL to become javascript:onShareComplete(). Only after that does it take the next started activity and check it is ACTION_CHOOSER, then check that one welfareTasks entry exists. So today the reward comes straight from the click, before and regardless of any platform answer. Once the app probably moves the reward into its UMShareListener callback, that wait would never finish, because no real Umeng platform runs under Robolectric.

So the test has to play the platform's part. It first waits until the chooser intent has been started, holding it in a one-element array so the lambda can fill it, and asserts its action. Then it casts the lottery activity to UMShareListener, since that screen is the listener it hands in, and calls onResult(SHARE_MEDIA.WEIXIN). Only then does it wait for onShareComplete and check the task count. I prefer this to a fake SDK that answers on its own, because it keeps the platform's confirmation visible as the trigger. The groupon test gets the same reordering. The shop test should stop expecting the success toast right after the chooser. Cancel and error callbacks should probably count nothing, which could also be checked.